Touching the collapsing app bar while it is still flinging should stop the fling at once, and nested scrolls from that touch should be ignored until the scroll ends. The behavior's override currently uses an unclear method name, so this logic may never run on a real touch.

The behavior's intercept method stops the inherited scroller's animation through reflection, and only logs if the field cannot be read. It then sets ignoreNestedScroll from flinging, which stays set until onStopNestedScroll clears it, and passes the event to super. All of this sits in a method called `a`, and its super call also targets `a`. CoordinatorLayout delivers touches through onInterceptTouchEvent, so the fling-stop and the ignore flag are probably not tied to the real callback. I will rename both the override and the super call to onInterceptTouchEvent rather than keep `a` and forward to it, so there is one clear entry point and the parent's own intercept handling still runs.

The reflection path and its logging stay as they are. I still need to check whether the class's other overrides use the real callback names. A test should start a fling, touch the app bar and assert that the scroll stops. It should also check that nested scroll is ignored until onStopNestedScroll.